The debt/loan report detail screen, like several other screens, still depends on an in-project LocalBroadcastManager copy and on the AppConstants2 screen-name holder. Both are being retired across the codebase. This screen should use the AndroidX local broadcast manager and take its analytics screen name from the shared fragment constants, so that it keeps compiling and reports a consistent name.

Right now DebtLoanReportDetailFragment imports LocalBroadcastManager from the unnamed package and returns AppConstants2.loanDetail from getScreenName. The other screens in this sweep, such as SyncDataFragment and ShoppingListSelectGroupActivity, are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager and to FragmentConstants. If this fragment keeps the old imports, it will break once those classes go away. It also matters which broadcast manager is used: a receiver registered with one manager instance never gets intents sent through a different one. The reload this fragment does on broadcasts has to go through the same AndroidX manager that the senders use, such as TimeStartFragment.

The AndroidX class has the same getInstance, registerReceiver and sendBroadcast calls, so swapping the import should be enough, and the call sites here can stay as they are. FragmentConstants.loanDetail keeps the same field name. Other screens switch to differently named constants, but this one does not. I should check that FragmentConstants actually defines loanDetail and that the value it reports is unchanged. A test should confirm that getScreenName returns that value, and that a broadcast sent through the AndroidX manager still makes this screen reload.